The game search screen should not break on game cards that have no name. While typing, such cards should simply never match the keyword. Cards with a name should keep matching case-insensitively, and the back, clear and cancel buttons should keep working as before.

The filter loop over `uiGames` calls `gameUI.name.contains(searchKeyword, true)` directly. That assumes every card has a name, which probably no longer holds. I switch to a safe call compared with `== true`, so a null name counts as no match.

I prefer this over `name.orEmpty()`. An empty string contains an empty keyword, so nameless cards would match, get logged, and have their cover rewritten from the extendImg JSON. Named cards keep the same case-insensitive behaviour.

For the toolbar, I give `SearchToolbarClickConsumer` an explicit `Unit` type argument. `clicks()` probably emits `Unit`, and the similar `SkillVisibilityConsumer` implements `Consumer<Unit>`. The explicit type argument removes any inference ambiguity if the consumer class is generic; I still need to confirm its declaration.

A test should check three things. A card with a null name is skipped without error. A named card still matches regardless of case. Tapping back, clear and cancel still reaches the consumer.